The SDK keeps the server-issued token in a field on `TRCore` that is spelled `relase_token`. Everywhere else uses the correct spelling: the request key `release_token` and the login bean's `getRelease_token`. The misspelling makes the code harder to search and easy to get wrong. The field and its related parameter names should use the correct spelling everywhere, and behaviour should stay exactly the same.

Right now `TRCore.relase_token` is written when the login response arrives in `TYRNetHandler` and read by `NetCore.putCommonParams`, which puts it into every request as `release_token` whenever it is non-empty. The logout and exit-dialog paths clear it to "". `TYRSDK.setSwitchAccount` also takes parameters called `relase_user_id` and `relase_token`. Nothing is broken. The problem is only the spelling, which doesn't match the wire key or the bean getter.

I'll rename the field to `release_token` instead of adding an alias. Keeping both would let them drift apart. Every reference has to move together: the NetCore read, the login write, comments that mention the field, the setSwitchAccount parameters, and all the test files that set or assert on the field. These include the lifecycle, login, pay, role and init-to-pay tests. Other places in `TYRSDK` probably use the old name too and still need a look. The existing assertions pin the behaviour. Logout and the exit dialog must still clear the token to "". Requests must still send the stored token. An account switch must still store "rt-t2".